The forgotten-password form calls the authenticated web view through a low-level positional call that hands over the composer and bit-mask integers by hand. It is unreadable, breaks whenever the screen's parameters change, and hides which options are actually in effect. It should call the web view screen like ordinary Compose code, with the same visible behaviour.

Today `ForgottenPasswordForm` calls `AuthenticatedWebViewScreenKt.AuthenticatedWebViewScreen` with twenty-two positional values, then `currentComposer` and four integers: 113271296, 1572912, 6 and 65992299. The last of these works as a defaults mask. Any argument whose bit is set is ignored in favour of the parameter's default, so many of the literals in that list never take effect. The screen is now a normal Kotlin composable with named parameters and defaults, so I can call it directly. That lets me drop the `AuthenticatedWebViewScreenKt` import and the `currentComposer` import.

The key step is to pass only the arguments the mask did not default: `webViewConfig`, `webViewUrl`, `configFlagEight = true` and the message handler. `pageFlagSeven` appears as true in the positional list, but I read the mask as defaulting it, so it stays at its false default. I still need to double-check that bit, because the external-link screen passes `pageFlagSeven = true` explicitly. `pageHandler` expects a `(WebViewMessage) -> Unit`, so I wrap the remembered `WebViewMessageListener` in a lambda that forwards to its `invoke`. The other screen casts instead. A test should confirm three things: the forgotten-password page renders with the bottom bar visible, `pageFlagSeven` is left at its default, and page messages still reach the listener.